Several methods in the move service manager use names that hide what they hold: single letters like `r` and `d`, abbreviations like `hds`, `xauth` and `userIdTmp`, a constant called `timeoutMillis2`, and notification parameters named `whoSaidAgo` and `whoSaidCount`. A reader has to trace each one to learn what it is, and `xauth` wrongly suggests an auth header when it holds a user id. These names should be replaced with ones that state each value's purpose, with comments updated to match. Behaviour must stay exactly the same.

The class works as it is, but many of its locals are named for brevity, not meaning. In `mergeSgFindexAccount` and `activateOcdm` the request body is `r`. In `unbindTracker`, `bindTracker`, `updateAvatar` and the language update, the Rx chain or its subscription is `d`. The health sync branch calls the cached health data `hds`, and `fetchUserOverall` holds the user id in `userIdTmp`. The worst case is the challenge badge lookup. There `xauth` holds `user.id`, not an auth value, and is passed next to the real token. Anyone reading that call could think the token is being sent twice.

Two names reach beyond one method. `timeoutMillis2` is a class-level constant, and its only job is to be the fallback tracker result delay when the master configuration has no `trackerResultDelayMs`. I want to name it for that role, `defaultTrackerResultDelayMillis`, so it no longer looks like a second general timeout beside `timeoutMillis` and `longTimeoutMillis`. Its value stays 5 seconds, so the doc comment above the constants that lists 5000 ms still holds. The comment at the call site that says it "falls back to timeoutMillis2" has to name the new constant too, or it will point at nothing. The same goes for the comment in `fetchUserOverall` that names `userIdTmp!!`.

The second wider name is in `getNotificationsForPastDays`, whose parameters are `whoSaidAgo` and `whoSaidCount`. They are forwarded in order to `getPastPushNotifications`, so I'll call them `start` and `days`, keeping `until` and `filterNotificationType` as they are. Parameter names are part of the Kotlin call surface. If any caller passes these by name, renaming them will break that caller at compile time, so I still need to check the call sites. Positional callers are unaffected. I'm keeping the order fixed so nothing shifts.

For the Rx locals I'm choosing names by what each value is. In `updateAvatar` and the language update, `d` is already the `Disposable` returned by `subscribe`, so `disposable` fits. It sits next to the `disposables` field, but there is no clash. In `unbindTracker` and `bindTracker`, `d` is the unsubscribed observable, and a separate `disposable` already exists below it. So `unbindCall` and `bindCall` work better there than reusing "disposable". For the request bodies, `request` is the plain choice. Inside those lambdas it shadows the name of the enclosing `request<...>` helper, but nothing in the lambda calls that helper, so it only matters for reading.

I'm deliberately leaving behaviour alone, including the odd parts. Every `!!` stays where it is, so a null token or a null id fails exactly as before. The empty-string fallbacks for a missing cached user stay. The empty health data path still ends in COMPLETED. The retry count fallback of 30 stays too. Fixing any of those would turn a rename into a change in behaviour, and that belongs in separate work. No other file needs editing, apart from possible named-argument callers of the notifications method.

Since nothing changes at runtime, the main check is that the project compiles, which would catch a missed reference or a named-argument caller. If tests already cover these methods, they should pass untouched. The useful things to pin are that the tracker result delay still falls back to 5 seconds when the configuration has no value, and that `getNotificationsForPastDays` still forwards start, until, days and filter to the service in that order.